Many comments in the gameplay code still use field names that no longer exist: xOffsetMin and xOffsetMax for the track bounds, delay for damage, drag for moveSpeed, bounce for halfWidth, and speed for both reach and damage. The code itself reads Hud.leftBaseX, Hud.rightBaseX, stats.moveSpeed, stats.halfWidth and similar. Anyone reading the comments next to the code has to work out which field is meant, and some comments now seem to describe the wrong value. The comments should name the fields the code actually uses, with no change in behaviour.

The gameplay class has many explanatory comments that are correct in substance but use stale names. The minimap mapping comment says x = xOffsetMin - 1 lands at minimap.position.x + offsetX / 2, while the expression beside it divides by Hud.leftBaseX - 1.0f. The view-width comment says the track runs from xOffsetMin - 1 to xOffsetMax + 1, but the code computes Hud.rightBaseX - Hud.leftBaseX + 2.0f. The phase 3 exit comment and the shot-edge comment have the same mismatch. Each comment needs to name the Hud field the code beside it actually uses.

The stat names are worse, because one old word can now stand for more than one field. "drag" appears where the code uses moveSpeed, both in the launchProjectile velocity note and in the note after the createEntity switch that negates e.stats.moveSpeed for left-facing actors. "bounce" appears where the code reads stats.halfWidth, as in the nearest-actor pick that tests d < 1.0f + e.stats.halfWidth. "speed" is the most misleading. In the type-5 reach comment it refers to the actor's reach. In the edge-crossing comment for shots moving right past the bound, it describes what is taken off budget in phase 5, and that value is the damage. The launchProjectile Javadoc says damage is "taken from typeStats.delay", which reads as though a cooldown field supplies the damage. It should say typeStats.damage. I still need to check that body to make sure that is the field it reads.

I am rewriting the comments and not doing anything to the code, because the code already uses the right names and only the prose has fallen behind. I am also not deleting the comments. They carry useful detail: the 0.9 exit margin against the 1.0 clamp in updateCamera(2), the starting minDist of 100 that excludes anything at 100 or more, and the fact that recordAction fires only while the budget was still positive. That detail is worth keeping once the names are right.

For each rename I have to check the meaning, not just match the word. A blind replace of "speed" with "moveSpeed" would be wrong in the reach comment and in the budget comment. So I read each occurrence against the expression next to it and pick reach, damage or moveSpeed to fit. Where an old word sits inside a phrase that still makes sense, I change only the part that is stale and leave the rest of the sentence as it is. None of this touches any comparison or constant, so the numbers quoted in the comments, such as 15 / 60 giving a quarter of offsetX, stay valid.

The same old vocabulary shows up in other files that read these fields, so they should change together. In BattleActor, the spawn-offset comment describes units spawning just outside the bounds with a bounce plus 0.1 margin. Also in BattleActor, the isInRange window comment says that at aspect 1.5 and bounce 0.5 the window is +-8, and the bit-1 movement comment mentions drag. In LevelState, the truncation example for the placement range still uses the old name. In HudRenderer, the stat-panel comments say how delay is truncated and grouped and how speed and drag are scaled by 5 and truncated. Keeping every comment on the same names means a search for one field finds all the notes about it.

Nothing executable changes, so there is no behaviour for a test to pin. The useful check is that the build output is unchanged and existing tests still pass. A search for xOffsetMin, xOffsetMax, bounce, drag and delay in these comments should then come back empty. "speed" still needs a manual look wherever it appears, because it is a plain English word as well as an old field name.